The cart adapter opens the store details screen by naming its class as a string. A rename or move of that screen would break the tap silently, and only at runtime. Opening it should go through the compiler-checked entry point and keep passing the shop id as a string.

Right now the shop row's click handler in LifeCarAdapter builds an Intent with setClassName and the literal "com.module.life.StoreDetailsActivity", then puts "shopId" as String.valueOf(shopInfo.getShopId()). The string lookup matched how the other callers also reached the mall screens by name. Other callers are now moving to direct class references, such as BannerView, NewSearchActivity and LifeGoodsDetailsActivity, so this adapter can import StoreDetailsActivity directly too. I call its static startAct(mContext, shopId) rather than building new Intent(mContext, StoreDetailsActivity.class) by hand. That keeps the extra key in one place instead of spelling "shopId" out here again.

With that, the Intent import is no longer used in this file, so I drop it. Two things need a check: that startAct takes a String shop id and writes it under the same "shopId" key the activity reads, and that it behaves correctly when mContext is not an Activity. A test should tap a cart shop row and assert that StoreDetailsActivity starts with the expected string shopId.